The Home timeline tests exercise the feed, hearts, comments, the interactions viewer, the post options sheet, notifications, the guest feed, the bottom bar and the full-screen photo. Two things a user does every day have no coverage.

The first is tapping a video post to watch it full screen. The second is using the pin on a post to make a new list and save the post into it.

Either flow could break without anyone noticing. Tests are wanted that drive both flows through the UI, the way a user would. They should also check the result on the server.

The timeline test class already has helpers for this work: `signInWithFriend`, `startHome`, `waitForFeed`, `holderAt`, `start` and `waitFor`. It ends with the full-screen photo test, which taps the photo, checks the viewer's `photo_view` and closes it with `close_btn`. Nothing opens a video post or touches the pin. The class comment lists what is covered and ends at the full-screen photo, so it needs to mention video and the pin's lists too.

For the video test, I add a post of type "video" whose content is a URL that cannot resolve to anything real, on 127.0.0.1 port 1. That keeps the test from depending on real media. I find `main_view` in the first holder. I send a real touch sequence, ACTION_DOWN and then ACTION_UP 50 ms later, rather than calling `performClick`. The video view probably handles taps through a touch listener or gesture detector, not a click listener. I then idle the main looper for 500 ms so a delayed single-tap decision can fire. After that, the next started activity should be `VideoViewActivityExoAuto`. Its "extra_param_1" should carry the post content and its "extra_param_6" the post id. I start that activity from the captured intent and check three things: its `video_view` `PlayerView` is visible, its player has `getPlayWhenReady()` true, and `close_btn` finishes it. `playWhenReady` is a requested state, so it should hold even though the URL never loads. I should not assert on the playback state.

For the lists test, I add a plain text post and tap `pin_icon` on the first holder. That should start `InteractionsViewerActivity`, which I launch from the captured intent, and its `lists_rv` should be visible. Tapping `create_new_btn` shows a `MaterialDialog`, which I get from `ShadowDialog.getLatestDialog()`. I type "Trips" into `create_list_edittext` in its custom view. I then click `button_positive`, looked up in that same custom view, so the dialog's confirm button is probably part of its custom layout.

Creating the list and adding to it go through the server, so both steps are asynchronous. I wait until `lists_item_container` has exactly one child, then check that its `list_name` reads "Trips" and that the store's `me.lists` has the key. Tapping that row should add the post. I wait until the row reports `isSelected()`, then assert that the store's list for "Trips" equals a list holding only the post's id. That checks the post was added once and that nothing else went into the list.

I drive both flows through the UI rather than calling activity or adapter methods directly. That matches the rest of this class and the sibling options and settings tests, and it catches broken wiring as well as broken logic. Checking the fake server's store, and not only the views, confirms that the requests really went out. The imports need `ViewGroup`, `MaterialDialog`, `PlayerView` and `ShadowDialog`.